In the Google Game Services wrapper, the constant that recognises a user signing out from inside a Games popup is named like an invitation-inbox request code. It is really compared against a result code. The name misleads anyone reading the sign-out handling and should describe what the value means.

Today onActivityResult only acts on results carrying the RC_GOOGLE_GAME_SERVICES_POPUPS request code. Inside that branch it compares resultCode to RC_INVITATION_INBOX, 10001. When they match, it logs "********DISCONNECTING" and calls mActivity.gmsOnUserSignedOut(). So the constant is used only as a result value meaning the user signed out and a reconnect is needed. The RC_ prefix and "invitation inbox" suggest a request code for an inbox screen, which is misleading.

I'll rename it to RESULT_RECONNECT_REQUIRED and keep the value 10001 as is, so runtime behaviour does not change. Renaming beats adding a comment, because every comparison site would still read wrong. The constant is private, so this class should hold every use, but a quick search should still confirm nothing else relies on the old name. This is part of a wider naming cleanup in other classes. No new test is needed beyond checking that the popup sign-out path still triggers gmsOnUserSignedOut.